On the 甩单编辑 (order edit) screen, rotating the device or having the activity recreated after process death leaves two edit forms stacked in the container. The same fragment ends up added twice, and any input already typed can be hidden behind a fresh, empty copy. The screen should always show exactly one edit form, with the user's state kept.

In onCreate, SdInfoEditActivity always starts a FragmentTransaction, builds a new ImportNewSdFg, gives it the intent extras as arguments, and adds it to R.id.group. When the activity is recreated, the FragmentManager has already restored the previous ImportNewSdFg from savedInstanceState, so this unconditional add places a second instance on top of it. That is the cause of the duplicate.

I'll guard the creation and add with a savedInstanceState == null check, so the fragment is only created on a first launch and the restored one is reused otherwise. I could use replace() instead of add(), but that would throw away the restored fragment and its state, which is what we want to keep. The header setup runs before the transaction and stays outside the check, so it still runs on every creation. The restored fragment keeps its arguments, so the intent extras stay available. To test, rotate the screen after typing and confirm that one fragment sits in R.id.group and the input is still there.